In the test suite, screens opened in one test stay recorded in the app's static activity stack and carry over into later tests. This makes tests depend on the order they run in. Each test should begin with an empty activity stack so results stay isolated and repeatable.

TestServers.start() is the shared setup hook that tests call before they run. Right now it only brings up the QuoteServer when its port is not yet positive, and it returns early otherwise. HNActivityUtil holds activities in a static field named activityStack, which is a Stack. Robolectric probably reuses the same loaded class between tests, so that stack keeps growing and leaks earlier tests' screens into later ones. The clearing has to happen before the early return. Otherwise it would run only on the first start.

I reach the field through reflection instead of adding a reset method to HNActivityUtil, because that keeps production code free of test-only API. The cost is that if the field is renamed, getDeclaredField throws, and start() already declares Exception, so the failure shows up loudly. I clear the stack in place rather than replacing it, since the field may be final. A test should open an activity in one case and then, in a following case, assert that the stack starts empty.